Number-to-word conversion garbles some sentences. When a digit string also appears inside a longer number or elsewhere in the text, converting it rewrites every place that text appears, not just the number that was found. Sentences with numbers like "1" and "12" therefore come out as fragments such as "one2". Each number or phone-style sequence should be converted only where it actually occurs.

In replaceNumbersWithWords, both passes find a match and then call input.replace with the matched text. That replaces every occurrence anywhere in the string, including substrings of other numbers. Meanwhile the matcher keeps scanning the original string. So a short match like "1" can mangle a later "12" before its own match is reached, and that later replace then finds nothing. The phone pass over DECIMAL_RANGE_PATTERN has the same flaw for repeated digit groups, and its comment accurately describes the replace-everywhere behaviour.

I'll build the output with appendReplacement and appendTail, one buffer per pass, so each match is replaced at its own position. I wrap the words in Matcher.quoteReplacement so a '$' or '\' never gets read as a group reference. Matches without '-' or '+' in the phone pass are simply not appended, so appendTail or the next append carries them through unchanged. The early break on a parse failure still leaves the rest of the text as it was, because appendTail copies it verbatim. Tests should cover "1 and 12", a phone sequence followed by a repeated digit group, and a sentence where a number's digits recur inside another number.